The JSON adapter for DismissRequestBody, and its sibling adapters such as the snooze and card-response ones, call the JSON library and runtime helpers through short, unclear names like h_2, m_2.a_2, b_2.x and am.m_2.g. Nobody can tell at a glance which override reads and which writes, or which error a null field raises. That makes the adapters hard to review, debug or extend. They should use the library's ordinary, readable API (Moshi's JsonAdapter, JsonReader, JsonWriter and so on), and what they read and write must stay exactly the same.

The adapter handles a JSON object with two required string fields. On reading, it opens the object and loops while the reader has more names. Each name is matched against an options table in which position 0 is cardInstanceId and position 1 is streamContainerId. An unmatched name, which gives index -1, has its name and value skipped. A present but null value fails at once with an unexpected-null error for that field. Once the object is closed, a missing cardInstanceId is reported before a missing streamContainerId. On writing, both fields go out in a fixed order. A null value throws a NullPointerException that tells the caller to wrap the adapter in nullSafe().

The behaviour is fine. The trouble is that every type and call goes through names that say nothing. The class extends h_2. The read override is c and the write override is i. The reader calls are f, w, n0, x0, y0 and r, and the writer calls are g, I and D. Two different error factories are called x and o. The only clues to meaning are the message strings passed to the null-checks, such as "unexpectedNull(..." and "missingProperty(...". I want each name replaced by its real counterpart. From how they are used, c and i are fromJson and toJson. f and r on the reader are beginObject and endObject, w is hasNext, and n0 is selectName. x0 and y0 are skipName and skipValue. On the writer, g and D are beginObject and endObject, and I is name. b_2.x is Util.unexpectedNull, b_2.o is Util.missingProperty, and m0_2.b() is SetsKt.emptySet(). The two am.m_2 helpers are Intrinsics.checkNotNullParameter and checkNotNullExpressionValue.

Once the overrides carry their real names, they also have to declare throws IOException, as the library's abstract methods do. That means adding the java.io import too.

I am keeping the structure as it is: the nested index tests, the explicit null-check calls and the hand-built toString. It is tempting to think a switch on the index would read better, and that the Intrinsics checks are redundant. Reworking control flow in the same step as renaming would make it much harder to confirm that nothing changed, though. A faithful one-to-one rename can be checked by eye, and cleanup can come later as a separate step.

The risky spots are the pairs that look alike. x must become unexpectedNull and o must become missingProperty, not the other way round. Otherwise a null field and an absent field would report the wrong error kind. The reader's f/r pair and the writer's g/D pair both open and close objects, so they must not be mixed up either. The skip branch must still skip the name before the value. The snooze, card-response-format and notification-registration-payload adapters need the same mapping. So do, probably, other adapters in the project, and they all need to agree: one letter must map to one API everywhere. Any code that constructs these adapters or calls c or i directly still needs a look, because those calls have to move to fromJson and toJson.

Tests should fix the observable contract. A round trip should preserve both ids. Unknown fields should be ignored. An explicit null in either field should throw JsonDataException naming that field. An object missing both fields should report cardInstanceId. Serialising should emit cardInstanceId before streamContainerId, even when the input had them in the other order. Writing a null value should throw a NullPointerException with the nullSafe() message. toString should still return GeneratedJsonAdapter(DismissRequestBody).